Two problems with the page web clients. Tapping an external link (for example a Telegram or WhatsApp link) crashes the app when no installed app can open it. Instead, the page's web view should handle the link itself. Also, the clients currently answer any HTTP auth request with the proxy's username and password, whatever host asks. Only the proxy host should get those credentials, and requests from other hosts should be cancelled. The shared page test checks should cover both behaviours on every page that uses these clients.

The shared checks helper `httpAuth` currently calls `onReceivedHttpAuthRequest` with an arbitrary host and asserts that the handler received "user" and "secret". That asserts the behaviour we are removing: credentials go to any host. Once the client compares the requesting host with the proxy host, that assertion fails for an unrelated host. So I'm rewriting the check to ask twice. The proxy's host should get the username and password. Any other host should get a cancel. I'll pull the handler setup into a small private `authAnswer` helper that records a single string: either the credentials joined by a space, or "cancel", which it gets by overriding `cancel()`. Each case then becomes a one-line equality. The proxy host value has to match what the test configuration feeds the pages, and I should confirm that.

For the missing-app case, the client's `startActivity` call needs to catch `ActivityNotFoundException` and return false, so the web view keeps the URL. To test it, I'll turn on `checkActivities(true)` on the Robolectric shadow of the application from `RuntimeEnvironment`, so unresolvable intents throw. Then I'll assert that `opensOutside` returns false. This goes in a new helper, `noAppTakes`, and the home and menu page tests call it with their own schemes.

The `WebViewClient` import becomes unused and goes away. Outside this file, the client constructor gains a proxy host argument, and every caller has to pass it.